Several screens build the lunar birth-date label by hand, each carrying its own copy of the rule that turns lunar-java's negative leap month into a "闰" prefix. Put that rule in one shared place so every label formats leap months the same way and future screens don't re-copy it.

Today the home fragment, the two date-entry activities and the date picker's match cards each inline the same expression: if the Lunar month is negative, prepend "闰" to its absolute value, otherwise print the month number. That is seven copies of one rule, and any future fix or new screen risks drifting. The project already has a shared DateUtils in Java with date-format helpers, so a static method taking a Lunar and returning just the month text fits there. Only the month piece gets extracted, not the whole label, because the callers differ in separators, day formatting and suffixes ("时", "时辰未知", a time string).

I'll add the com.nlf.calendar.Lunar import to DateUtils and update every call site, importing DateUtils or the function where needed. A test should pin down that a normal month 8 yields "8" and a leap month (getMonth() of -8) yields "闰8".